The error view shown when a page fails to load depends on several app-wide helpers: a custom compose base view, a large shared content lambda that reaches into many unrelated parts of the app, a composer implementation with unclear method names, and a theme provider fetched from Koin the first time content is drawn. This makes the view hard to build and reason about on its own. It should render using standard Compose APIs inside the app theme, show the technical-problems message with a retry button, and pass retries to its listener. It should still start hidden.

Today `ErrorView` extends `BaseComposeView`. Its `Content` casts the incoming composer to `ComposerImpl` and calls `Y` and `t`, whose meaning is unclear from the names. The theme comes from a `Lazy` built with a `KoinInjectLambda` that resolves `OneAppThemeProvider`. That value is then cast to `DefaultOneAppThemeProvider` and handed content that `ContentLambdas.remember` builds from `SwitchingLambda(24, this)`. Drawing the error screen therefore pulls in a Koin lookup, a concrete provider cast and the whole multi-purpose `SwitchingLambda`.

I want the view to sit on plain Compose. I'll extend `AbstractComposeView`, keep the parameter as a `Composer`, and use `startRestartGroup`/`endRestartGroup` with the same group key. The theme is a Kotlin object, `AppTheme`, so no injection is needed. I'll keep `themeProvider` as a `Lazy`, but create it with `lazyOf(AppTheme.INSTANCE)` so the field's shape does not change. The private getter keeps its name and now returns `AppTheme`. The content becomes a `composableLambda` with the same key, built from a small class whose only job is ErrorView's content. That content reads the view's `retryListener` and calls `refresh()` on it. Wrapping goes through `AppTheme.Provide(null, null, content, composer, 0, 3)`. The trailing 3 is probably the default mask for the two leading parameters left null.

An alternative is to keep `SwitchingLambda` and just swap the theme lookup. But that class dispatches on a kind number into many parts of the app and Compose internals, and that coupling is what I'm removing. A dedicated class holding only kind 24's content keeps the dependency narrow. Switching from `ContentLambdas.remember` to `ComposableLambdaKt.composableLambda` is the standard way to get a remembered, restartable composable lambda.

Edge cases: `retryListener` can still be null when the user taps retry, so the call must be null-safe and do nothing in that case. The restart scope from `endRestartGroup` may be absent, so the `updateScope` call stays behind its null check. `RestartLambda` with kind 13 must keep re-entering `ErrorView.Content` with `changed or 1`, and the constructor must still call `hide()` so the view starts hidden. Other callers still need a look. `PanelRenderer` toggles this view's visibility, and anything that relied on `BaseComposeView` behaviour, such as composition strategy or lifecycle handling, should be checked against what `AbstractComposeView` provides by default.

A test should render the view's content and check three things. The technical-problems text and the retry button appear. Tapping retry calls `refresh()` exactly once on a set listener, and does nothing, without crashing, when no listener is set. A construction test should confirm the view starts hidden and that `themeProvider` yields `AppTheme` without any Koin context being started.